The main screen's Rank tab has nothing behind it: tapping it shows no content. Users should get a ranking screen with one tab per video type from the server's type list, each showing that type's ranked titles, so the tab becomes usable.

Right now MainActivity finds vp_main and rg_tab, sets an offscreen page limit of 2, and hands mFragments to MainFragmentAdapter. But nothing in this method puts a rank page into that list, so the rank button has no page to show. The RankFragment I'm writing builds a MagicIndicator tab strip and a pager of RankTypeFragment instances from the app-init type list. It needs to be registered with the main pager. The change is to add RankFragment.newInstance() to mFragments before the adapter is created, because the adapter takes the list at construction.

The position inside mFragments matters. The radio-group handling probably maps rb_rank to a pager index, so I still need to check that the add order matches that mapping and whatever other pages get added. The test should open the app through SplashActivity and click rb_rank. It should then wait for vp_rank to get an adapter and for the list to fill. After that it should assert that the tab titles equal the server's types and that switching tabs loads that type's ranking.